When a page's block list contains a separator block, the display block adapter crashes. The item gets a view type, but creating its view holder throws "Unknown itemType". Separators should render as their plain divider layout so pages with them load normally.

The adapter already assigns a view type to SeparatorBlock, probably via getItemViewType returning R.layout.item_separator_block. The `when` in onCreateViewHolder has no branch for that layout, though. So it falls through to the else and throws IllegalArgumentException("Unknown itemType"), and any list containing a separator crashes as soon as RecyclerView asks for a holder. The separator has no data and no click handling, so a dedicated binding class and a named ViewHolder subclass would be ceremony. I'll add a branch that inflates item_separator_block with parent and attachToRoot false, like the other branches, and wraps it in an anonymous RecyclerView.ViewHolder. I'll also update the KDoc to match.

I still need to check onBindViewHolder: it should skip separators or at least not cast the holder to a specific type and fail there. A test should give the adapter a list with a SeparatorBlock and assert that creating and binding that position succeeds.